Several push-related endpoints in the Tencent IM service do nothing today. They only answer with "该接口尚未实现". This covers the uni-push 2.0 room invitation, the follow-up invitations into an existing room over 个推 and over uni-push 2.0, the direct uni-push 2.0 message, the two broadcast variants and the Tencent cloud-recording callback. Clients cannot invite people to audio/video dispatch rooms or broadcast notices, and recordings never get linked to participants. These endpoints need real behaviour: save the room and its members, deliver the notifications through the matching gateway, and store the recording details against the right participant.

At the moment sendVideoRoomMsgToUni2, continueSendVideoRoomMsg, continueSendVideoRoomMsgToUni2, sendVideoMsgByUni2, sendBroadcastMsg, sendBroadcastMsgToUni2 and videoCallBack all return Result.fail(NOT_YET). The earlier methods in the class already talk to Tencent IM. These ones just need building out. I can drop the NOT_YET constant once nothing uses it.

There are two jobs here: keeping room state and sending pushes. For room state, the invite request carries memberList (client ids) and useList (user ids), both split on PublicConst.DOT. They have to line up position by position. If the counts differ I fail with "MemberList与UseList人数不一致" and write nothing. A new room gets an IdWorker id, comId, roomNo, a start time and the Yardman fields. Then one per_video_room row goes in for each member, marked as sponsor when its cid equals originator. The two continue variants share one helper. It looks the room up by roomNo and fails with "房间不存在" if it is missing. It adds members with no originator, and returns null to mean "go ahead and push". PerVideoRoomMapper has no insert yet, so it needs insertPerVideoRoom. It also needs an updateVideo for the recording fields.

There are two push channels, and I keep them as separate private helpers instead of one abstraction, because the protocols differ a lot. uni-push 2.0 is a single POST of clientids, title, content and payload to a gateway. The gateway URL comes from UNI2_URL, falling back to a constant in GeTuiConst. The gateway's errCode decides success, and a "fail" body from HttpUtil becomes a failure. 个推 REST v2 takes three calls. First it authenticates with appkey, timestamp and a sha256 sign and gets back a token. Next it creates a list message carrying the notification and a click_type payload. Last it pushes that taskid to the cid audience. Any non-zero code stops the sequence, and the message comes from GTErrorEnum when it knows the code, otherwise from the response msg. I wrap HttpRequest in a small post helper that turns a thrown exception into code 1, so a network error gives a clean failure instead of a 500. Broadcasts pass no payload. For 个推 the payload is serialised to a string, or empty when null.

For the recording callback, only event_type 100 matters. Every other event is acknowledged with success. The stream id has the form {sdkAppId}_{roomNo}_{useid}_main. Room numbers may contain underscores, so I strip the "_main" suffix and split at the last underscore before it, not the first. I check the IM_SDKAPPID prefix, the suffix, and that the split point lands after the prefix. If any of these fail I throw a BusinessException naming the stream. The room is found through getByRoomNo and the participant through getPerVideoRoom by useid. A missing participant also throws. start_time and end_time come in as unix seconds and are turned into Dates.

Some edge cases need care. A null clientids list on the 个推 side becomes an empty audience. The uni-push body for a room invite carries the whole params map as payload, so the client can read roomNo out of it. I should still check that HttpUtil is imported in this file and that Map.of/List.of suit the project's Java level.

Tests should use the push stub. An invite should create the room with two members and the originator flagged as sponsor. The uni-push inbox should get content mentioning the task name and a payload holding roomNo. A continue over 个推 should deliver the title "音视频调度", and a continue into an unknown room should return "房间不存在". The callback should save the recording for a room number that contains underscores, and reject a malformed stream id. The test base probably needs form-encoded and JSON post helpers for these calls.